The ranking board test switches to the personal ranking by sending an internal handler message rather than tapping the tab. Its title check passes on any text containing "个人". Nothing checks that the list actually fills the space below the header. The test should reflect what a user sees.

Right now, after the first ranking loads, the test calls `board.rankHandler.sendEmptyMessage(3)`. That reaches into the activity's handler with a magic number, so it never proves the "个人" tab responds to a tap. The follow-up assertion is weak too. It runs `contains("个人")` on the joined `toString()` of all screen texts, and that probably matches the tab label itself, so it passes whether or not the title changed. I'll drive the switch with `Screen.tap(board, "个人")` and then require that the text list contains the exact entry "个人周排行". That pins down the real title change.

I also want a layout guard. The test should fetch `lv_dataList` and assert its height is more than half the decor view's height. The failure message should carry width and height, so a collapsed or wrap-content list is obvious. The check runs after the first `AppHost.run(2000)`, so layout has happened. If `Screen.tap` could land on the title rather than the tab, that needs a look. Only the test changes.